The API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24, 25, 28, 19 and 21. Package-manager flags and permission results are handled the same way, as raw numbers like 16384 and 0. A reader has to translate each number into a release in their head, and the numbers are easy to mistype. The checks should read as named Android releases and framework values, with no change in behaviour.

In ToastUtils, three toast helpers each build a short toast. One takes a resource id, one plain text, and one a throwable's message. Each calls hookToast only when SDK_INT equals 24 or equals 25, and the comment says wrapping applies only on those two levels. The numbers are correct, but the code never says which releases they are. The same pattern shows up elsewhere: >= 28 for cutout handling, >= 21 for SoundPool.Builder, and 16384 and 0 in CommonUtils. I want each literal replaced by the constant the framework already defines.

Here, 24 is VERSION_CODES.N and 25 is VERSION_CODES.N_MR1. I am keeping the two equality checks joined by OR rather than turning them into a range such as >= N && <= N_MR1. Two exact equalities match the comment's "24 and 25" one to one, and they leave no doubt about where the bounds sit. The constants are compile-time ints, so the compiled comparisons stay identical and hookToast still runs on those two releases only.

The duplicated condition could move into a helper, but that would be a separate refactor, so I leave it. A test should pin down that hookToast runs on N and N_MR1 and is skipped on the levels just below and above.